The box screen's "next box" (efun/next) and random draw (efun/open) requests build their form parameters in a loosely typed Object map. Their values should be typed as plain strings, as elsewhere in the app, so the compiler checks every value passed as a form field and the requests stay unchanged.

Right now both request builders in GoodFansActivity fill a Map<String, Object> with the token, series_id and series_no, or the token and goods_id. That map is then probably handed to the HTTP client's form params() call. Other callers that do the same thing (ShareMilkActivity, GoodHuisDialog, YuesAddrDialog) are moving to Map<String, String> too. The form-params path most likely expects string values. An Object map lets a non-string value slip through and be serialized unpredictably. The JSON path (jsonParams, as in DinsSangActivity) keeps Object maps, so I am only narrowing the form-parameter maps, not every request map.

Typing the map as String means mFansIdid, mFansNono and mDataBean.getId() must already be Strings. I still need to confirm their declared types, and convert at the call site if any is numeric. The existing (String) cast on SPUtils.getString is already redundant but harmless. A test should pin down that both requests send the same field names and string values as before.